The image picker in the floating-window detail page crashes or misbehaves in several common situations. If the storage folder for camera photos cannot be created, opening the picker throws. If the user backs out of the chooser, the web page gets a camera file or an empty value instead of a plain cancel, so its upload field can end up in a wrong state. Picking several images crashes, and a result that arrives after the activity was recreated also crashes. Cancels should reach the page as cancels, multi-selection should pass on the first image, and none of these cases should crash.

Right now openCameraOrAlbum calls Uri.fromFile(createImageFile()) unconditionally. createImageFile returns null when the storage directory cannot be created, and its own comment already warns that Uri.fromFile then receives null. The log line after it calls fileUri.getPath(), which would fail just as hard. So an unwritable storage folder makes the whole chooser fail, including the gallery, which needs no file at all.

In onActivityResult, both request codes branch only on whether the intent is null, and resultCode is ignored. A cancelled chooser usually comes back with a null intent, so it falls into the camera fallback. The page then gets the prepared camera file, or Uri.EMPTY, instead of null. When the intent is non-null, the onShowFileChooser path does Uri.parse(intent.getDataString()). With EXTRA_ALLOW_MULTIPLE and more than one image, the selection arrives only in ClipData and getDataString is null. Some camera apps also return a non-null intent with no data. Both cases break. Finally, mUploadMessage and mUploadMessage4 are dereferenced without a check, and after the activity is recreated they are probably null.

My plan has three parts. First, when createImageFile gives null I leave fileUri null and build the chooser with an empty initial-intents array, so the gallery still opens. The sibling UploadPhotoActivity answers the page as cancelled in that situation, but here the camera is only one choice inside a chooser, so dropping that choice is the smaller loss. The log line has to use String.valueOf(fileUri) so it tolerates null. Second, in the result handler I check resultCode first. Anything other than RESULT_OK answers null, which is what WebView expects for a cancel. Third, a result only counts as a picker result when the intent carries getData() or getClipData(). For those I take the first ClipData item's Uri, or getData(), and stop parsing the data string. Any other RESULT_OK result goes to the camera fallback, because the camera writes to EXTRA_OUTPUT and often returns no data.

The Android 4 branch needs the same treatment. Its existing ClipData handling stays, but the entry condition gets the same data-or-clip test, and a non-OK result answers null instead of the Uri.EMPTY default. Both callbacks get a null guard before onReceiveValue. Each is still cleared afterwards, so the next request never sees a stale one. I also update the comment in createImageFile, since the null return now just hides the camera instead of crashing.

Some edge cases need care. A RESULT_OK result with no data and a null fileUri should still end in the existing Uri.EMPTY fallback rather than a crash. That case should be rare now that the camera is only offered when a file exists. Multi-selection still passes on only the first image, on purpose, and the comments should say so. Cancelling now answers null in both branches. That changes what the page receives, but it is the contract WebView documents.

Tests should cover several cases. A cancelled chooser answers null for both callback types. A multi-image ClipData result yields the first item's Uri. A single getData result passes through unchanged. An OK result with an empty intent falls back to the camera file. When createImageFile returns null, the chooser opens without the camera and nothing throws. And a result delivered with null callbacks does not crash.